The proposal screen crashes whenever the server answers with an error status or with no body. Loading the proposal list, loading the proposal statuses and deleting a proposal all assume a body is always present. An empty answer then leads to a null pointer crash instead of an error message. The error dialogs can also crash on exceptions that carry no message. Any failed request on this screen should dismiss the progress dialog and show the usual "Error" message, and the app should keep running. The same should hold for the other screens that load data this way.

Each of the three calls in this fragment has an onResponse that dismisses the progress dialog and then reads response.body(). It uses the result right away. The list load calls list.addAll(dataList), the status load refills the static ListProposalStatus, and the delete reads retDto.isSuccess. Retrofit routes non-2xx responses to onResponse, not onFailure, and for those the body is null. A successful response with an empty body can also give null. In all of these cases the code throws a NullPointerException inside the callback, and the app crashes. A second crash path sits in the error handlers. Both onFailure and the surrounding catch blocks call getMessage().toString(). getMessage() can return null, so the error path itself can throw.

My fix is to check the body for null at the top of each onResponse. If it is null, I hand the call to the existing onFailure with a new HttpException(response) and return. I prefer this to checking response.isSuccessful(), because that check would still let a 2xx with no body through to the dereference. I also prefer it to writing a separate error branch in each callback. Reusing onFailure keeps one place that dismisses the dialog and shows "Error". HttpException also probably builds its message from the status code and reason phrase, which gives the user something more useful than a blank dialog. The dialog ends up dismissed twice on this path. Dismissing an already dismissed dialog is probably harmless, but it is worth a quick check.

For the message crash, I drop the .toString() and pass getMessage() straight to Tools.ShowMessage. I still need to look at how Tools.ShowMessage treats a null message, so that it shows something sensible rather than failing further down.

Some edge cases matter. On a failed load, the shared list and ListProposalStatus must stay as they were, not be cleared, and the early return ensures that. On a failed delete, no row may be removed locally. The same pattern applies to the other screens that fetch data: SelectCountryActivity, LanguageFragment, EducationFragment, PendingPageFragment and the teacher-side ProposalFragment. Each needs the HttpException import, the null-body check and the getMessage() cleanup. The teacher-side fragment also drops responses that arrive after it is no longer added. I keep that separate from this fragment's behaviour and do not assume the same guard here.

A test should serve each endpoint with an error status such as 500, and also a 2xx with an empty body. It should then assert four things: there is no crash, the progress dialog is dismissed, an "Error" message appears, and the list is untouched. It should also confirm that a failure whose throwable has a null message still shows a dialog instead of throwing.